In the home-page analysis card, the code that works out which page (latest, tips, or match) the chosen tab stands for is written out by hand in many places. Each copy takes the selected tab position and adds 1 when the first tab is hidden. If one copy is changed or gets this offset wrong, filters, loaded results, empty-state messages or click tracking go to the wrong page without any sign of error. I want this mapping defined once and used everywhere, with behaviour unchanged, so the card stays correct as tabs are added or hidden.

Right now the view holder works out which page is showing by taking mPagerTitle.getSelectedPosition() and adding (hasZxTab ? 0 : 1). The result is compared against TAB_ZX, TAB_TJ and TAB_MATCH. The same inline expression appears in many places: the filter_tv click handler, the ZX and TJ filter callbacks, the getHotMatches result callback in loadMatchAnalysis, the two branches that store loaded lists and decide whether to show the "正在赶来的路上" empty message, and onItemClick, which picks the tracking eventId.

The offset exists because the first tab, ZX, is optional. When hasZxTab is false, tab position 0 actually shows the TJ content, so every position has to shift by one before it can be compared to the TAB_* constants. Nothing is broken today. The risk is that this rule lives in many copies. A future change could touch some of them and miss the rest, or flip the ternary in one place. The card would then misroute quietly, for example showing ZX results under the TJ tab or logging the wrong event. I want one place that states the rule.

I'm adding a small private method, selectedPage(), on the holder, next to the TAB_* constants, and replacing every copy with a call to it. I'm also giving it a short comment saying that without the first tab, tab 0 shows TAB_TJ, because that is the non-obvious part. I considered a field that caches the page, updated from a tab-selection listener. I decided against it. The callbacks in loadMatchAnalysis and the list loaders run asynchronously and check the page at the moment the response arrives, to throw away stale results. Reading mPagerTitle live keeps that behaviour exactly, while a cached field could drift out of sync with the pager. Turning the TAB_* ints into an enum would be a larger change than this needs.

Edge cases stay the same because the expression itself doesn't change. hasZxTab is still read at call time, so if it changes when the card rebinds, the mapping follows it. The response callbacks still compare against the page selected when they fire, not when the request started, so a user who switches tabs mid-request still has the stale result dropped. onItemClick keeps its local variable, now set from the helper, so the eventId branches that use it don't change.

Nothing outside this holder needs to change. The helper is private, and every caller is in the same class. I should still search the project for any other copy of the getSelectedPosition-plus-offset pattern that I might have missed in this file or in related delegates. Any such copy ought to use the helper or at least match it.

A test should pin the mapping in both configurations. With hasZxTab true, positions 0, 1 and 2 map to TAB_ZX, TAB_TJ and TAB_MATCH. With hasZxTab false, positions 0 and 1 map to TAB_TJ and TAB_MATCH. Beyond that, it's worth checking that a TJ list response with the ZX tab hidden and position 0 selected shows the TJ content or the TJ empty message. Then check that onItemClick in that same state reports the TJ event id rather than the ZX one.